The PDF signing code is hard to follow because of vague local names like rect, f1, f2, fpfd, t, p and result. The variables should have names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In PdfEditor, each signature bitmap is placed through a layout Canvas that is held in a variable called rect. That name suggests a Rectangle, but the object is the thing the Image is added to. At the end, f1 and f2 stand for the original PDF and its ".tmp" copy. The original is deleted, and then the copy is renamed over it, after both document.close() and pdfDoc.close(). I'm renaming these to layoutCanvas, original and edited. I'm not restructuring anything: the order of delete and rename stays the same, as does the close-before-replace order that the comment depends on.

The same cleanup applies in the related files. In SignActivity, fpfd and mPdfRenderer become descriptor and renderer; the m prefix is wrong for a local anyway. In SignPreviewActivity, t and p become changed and path. In PagingSelectView, result becomes pageCount, and the inclusive "< 3" check stays as it is. These are pure renames, so existing behaviour tests should pass untouched.